The dispatcher that handles loader callbacks and track labelling is written against local types that do not line up with ExoPlayer's own API. It cannot be registered directly as an ExoPlayer loader callback, and the track label and description helpers cannot take the format objects the player hands out. I want the class to plug straight into ExoPlayer's loader and work with ExoPlayer track formats, with no adapters needed. The current behaviour must stay the same: a time-offset resolution failure is logged, the manifest is still processed, and no retry is attempted. Label and description text must not change either.

ProxyDispatcher is a single class that implements many callback interfaces and switches on `kind`, with `target` cast to whatever that role needs. For loading it implements a local `LoaderCallback`. Its `onLoadError`, `onLoadCanceled` and `onLoadCompleted` take a local `Loadable`, and `onLoadError` returns a `BackendDependencies` value, `LoaderActions.DONT_RETRY`. The track helpers `buildTrackLabel`, `buildRoleLabel` and `buildTrackDescription` take an `AudioFormat`. They read `language`, `label`, `roleFlags`, `containerMimeType`, `sampleMimeType`, `width` and `height` from it, and they use `BuildInfo.SDK_INT` and `MimeTypeUtil` for the SDK check and MIME classification. These names are unclear and do not match the library. The project already imports `ExoPlayer` and `MediaItem`, so player code that hands this class a real `Loader.Loadable` or a real `Format` cannot reach these methods as they are typed.

The root cause is only the types. The logic already does what ExoPlayer expects. `onLoadError` casts `target` to `AppExecutors` and takes its `mediaSource` as a `DashMediaSourceHolder`. It logs "Failed to resolve time offset." under the tag "DashMediaSource", calls `processManifest(true)` and declines to retry. The label code reads exactly the fields `Format` exposes. So I plan to keep every body and change only the signatures and the helper references. The class will implement `Loader.Callback<Loader.Loadable>`, return `Loader.LoadErrorAction`, and return `Loader.DONT_RETRY` in place of the local constant. It will take `Format` in the three helpers, and use `Util.SDK_INT` and `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`.

The class shape suggests another route: a separate thin adapter that implements ExoPlayer's callback and forwards to the existing methods. I'd rather not do that. This dispatcher is already the single place every callback kind lands, and an adapter would double the surface without adding any behaviour. A second choice is how to parameterise `Loader.Callback`. Binding it to `Loader.Loadable` itself, not a concrete loadable type, keeps one implementation usable for any loadable. The bodies never inspect the loadable, since they only cast `target`, so nothing is lost.

Edge cases are mostly about preserving semantics through the swap. `buildTrackLabel` must still skip the language name when the language is empty or "und". It must still use `forLanguageTag` only when the SDK level is at least 21, and still fall back to `format.label` and then to an empty string. `buildTrackDescription` must still treat -1 as unknown. When the container MIME type gives no track type, it falls back first to the sample MIME type, mapping video to 2 and audio to 1, and then to the dimensions. I'm assuming `MimeTypes` returns -1 and null in the same cases `MimeTypeUtil` did. That is probably true, but I'll confirm it, because the fallback chain depends on it. `onLoadCompleted` keeps reading its initialised flag under the shared lock, and `onLoadCanceled` stays empty.

Other code will also need a look. Every caller of the three track helpers has to pass a `Format`, and whatever registers this dispatcher as a loader callback has to expect the ExoPlayer interface. Any code that still refers to `LoaderCallback`, `AudioFormat`, `LoaderActions`, `BuildInfo` or `MimeTypeUtil` through this class should be checked so the build stays consistent. Those old imports can go if nothing else uses them.

Tests should pin down the following:
- `onLoadError` returns `Loader.DONT_RETRY` and calls `processManifest(true)` on the holder.
- `buildTrackLabel` with a `Format` whose language is "und" produces no language name.
- With a "pt-BR" style tag, the full language is used on SDK 21 and above.
- `buildTrackDescription` for a format with no container MIME type but a video sample MIME type is classified as video.
- `buildRoleLabel` with `roleFlags` 6 still joins the alternate and supplementary labels.